The fragment for the "count number of shooting" screen no longer builds against the project's current data-binding and Koin setup. Its layout binding type, the binding delegate call, and the way it assigns the view model are out of step with what the rest of the verification module now uses. It also does not say which Koin container it resolves from. The screen should compile again and get its view model and injected objects from the same SDK Koin container as the neighbouring screens, so the fallback-camera count flow keeps working.

Today the fragment declares its binding as CountNumberOfShootingBinding and passes itself to dataBinding together with the layout id. It sets the view model with property syntax, `binding.viewModel = viewModel`. It implements AppKoinProvider but overrides neither getKoin nor koinFor. Other screens, such as ShootingNormalCameraMyNumberActivity, already override getKoin. So the interface probably requires both members now, and this fragment is left behind. The `by viewModel()` and `by inject()` delegates would then have no container to resolve from.

I'll switch the field to the binding class the layout now generates, CountNumberOfShootingBinding2, and use the dataBinding overload that takes only the layout id. That overload is probably a Fragment extension, so the owner is implicit. The view model assignment becomes an explicit setViewModel call. I'll make the same change in ShootingCardAdapter's onBindViewHolder. Kotlin property syntax probably fails there because the generated binding has no matching getter, though that still needs a look. For Koin, I'll copy what the activity does rather than keep a container field in the fragment: getKoin delegates to KoinBootstrap.getSdkKoin(this), and koinFor(appType) to KoinBootstrap.resolveKoin(this, appType). That way the choice of container stays in one place.

Ordering still matters. cardData must be assigned before maxCount reads it, and Koin lookups must not happen before the fragment can reach KoinBootstrap. A test should launch the fragment and check that the binding has the view model set. It should also check that the list gets its ShootingCardAdapter, and that the view model comes from the SDK container.